The reaction user DTO and its serializer point at a `serialinternal` package rather than the kotlinx.serialization internals they should use. The missing-field check and the descriptor setup should resolve against the real library, so a user decoded without all four fields still fails cleanly.

Right now, when ClickedUserDto is built through the decode path, it checks `seenFields & 15` against 15. There is one bit per field: avatar, display_name, id and nickname. If any bit is missing, it calls `PluginExceptions.throwMissingFieldException` from `serialinternal`. The serializer next to it implements `serialinternal.Serializer` and builds its descriptor with `ClassDescriptorBuilder`. Those names do not match what kotlinx.serialization itself provides. I want the DTO and the serializer to use the library's own internals: `PluginExceptionsKt.throwMissingFieldException`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. That way the missing-field error comes from kotlinx.serialization.

This is a rename of the imports and references, not a change in behaviour. The mask and the trailing `throw null` guard stay as they are. The descriptor still adds all four elements as non-optional. Other DTOs probably use the same aliases, and those still need a look. A test should decode input without nickname and expect a missing-field exception, not a partial object. It should also check that a null avatar that is present still decodes.